The output-folder code in the video crop screen uses an unclear local name, `cvb`, for the app's top-level "Video All Editor" folder. Sibling screens such as reverse use similarly cryptic names. The name should say what the variable holds, so the folder-creation and media-scan code is easy to follow and consistent across screens.

In the crop activity's output setup, `cvb` holds the `mFinalPath + "Video All Editor"` folder. It is created with `mkdir` if missing. Then `Folder`, the "Video Crop" child, is created the same way, and both are passed to `scanFile`. The existing comment stresses the ordering: `mkdir` makes one level only, so the parent has to exist first. The name `cvb` says nothing about which of the two folders it is. I'm renaming it to `appFolder` so the parent/child relationship in that comment reads directly from the code.

This is a pure rename. Behaviour, the order of the `mkdir` calls and both `scanFile` calls stay exactly the same, and I only need to update the three `exists`/`mkdir`/`scanFile` references to the new name. I'm leaving `Folder` alone for now. The reverse, compress and rotation activities get matching renames to keep naming consistent. No new test is needed beyond confirming it compiles and the crop output still lands in "Video All Editor/Video Crop".